The listener interface used for people-interaction channel events is named MessageListener2. The name says nothing about its purpose and hints at a duplicate of some other listener. Give it a descriptive name that reflects interaction messages, so callers and readers can tell what it is for.

PeopleInteractionChannel exposes two public fields, messageListener and transferListener, both typed as app.navigation.MessageListener2. HomeActivity and SmsFragment assign transferListener with a lambda, ActiveCallActivity assigns messageListener, and SmsFragment also keeps a nullable field of that type. The "2" suffix is unclear. The interface is really a callback for interaction events, so I am renaming it to InteractionMessageListener in app.navigation. It is only a rename. The method, its signature and how the channel dispatches to these fields all stay the same.

Every reference has to move together, or the build fails. That means the import and both field types in this Java class, plus the Kotlin imports and the SAM-constructor lambdas in HomeActivity, ActiveCallActivity and SmsFragment. The interface file itself also has to be renamed. Other usages probably exist elsewhere, so I will search the project for leftovers. Behavior does not change, so no new test is needed. A successful compile, with the existing tests passing, is enough.